The composable lambdas here, along with several other classes, call an unclearly named helper, k_2 from package f8, to null-check receivers and parameters under labels such as "$this$item" or "$this$TextButton". Readers cannot tell what k_2.e (or k_2.a and k_2.b elsewhere) does without opening it, and comments repeat the cryptic name. The same checks should read as the standard Kotlin runtime null-checks and equality calls, with the same label strings and behaviour, so the code is self-explanatory and no longer depends on that opaque helper.

In this class, every composable branch of the kind switch casts its receiver (to c_2 for list items, to p1_2 for the button labels), casts the composer to e0_2 and unboxes $changed. Then, before the $composer2.O guard, it passes the receiver to k_2.e with a fixed label: "$this$item", "$this$TextButton", "$this$OutlinedButton" or "$this$Button". The name k_2 says nothing, and the explanatory comment on the first case has to refer to "k_2.e", which tells a reader nothing either. The call has the same shape as a parameter null-check, a value plus the parameter's name, and the other files treat it that way. So the need is readability and removing the dependency on f8.k_2, not a change in behaviour.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with exactly the same label strings. This file already imports kotlin.collections.MapsKt, so the Kotlin runtime is on the classpath and the import costs nothing. I could keep k_2 and just rename it, or switch to Objects.requireNonNull. But renaming still leaves a private helper that shadows a standard one. requireNonNull would also change the message format for the parameter check. Dropping the checks altogether would move any null failure from the top of the lambda to wherever the receiver is first used, which is worse. The Intrinsics calls are the conventional spelling, and anyone familiar with Kotlin-on-JVM recognises them.

The edge cases are around nulls and ordering. The cast happens before the check, and casting null succeeds, so a null receiver still reaches the check and fails there. That happens before $composer2.O or $composer2.R is touched, and the ordering has to stay that way. I should look at what k_2.e actually throws and with what message. If it differs from checkNotNullParameter, any caller that inspects the exception would notice, though that probably nobody does. The guard logic stays as it is: $changed & 1 as the first argument, and ($changed & 17) != 16 as the second. When O returns false, R is called and the switch breaks. The measure blocks are not touched.

The same replacement has to happen in the other places that use this helper. That covers ActivityResult, IntentSenderRequest, LifecycleResults, QueueCard, QueueListContent, PlaceEntry and MainActivity. There, k_2.a becomes Intrinsics.areEqual and k_2.b becomes Intrinsics.checkNotNull. I must not confuse f8.k_2 with the unrelated classes that share the short name. MainActivity extends an unqualified k_2 and already spells the helper fully qualified, and QueueListContent builds a1.k_2 instances. Those stay as they are, and only the f8 import goes. Comments that name k_2.e or k_2.b, including the one on the first case here, should say checkNotNullParameter or checkNotNull instead. Once all callers are moved, the f8.k_2 class may have no users left, which still needs a look.

I also need to check import hygiene in this file. Removing the f8.k_2 import must not leave any bare k_2 reference behind. Every composable branch here uses the call, so each occurrence has to be switched, or the file will not compile.

A test should pin down behaviour on both sides. Invoking a list-item case or a button case with a null receiver should throw before the composer is called, and the message should mention the label, for example "$this$TextButton". With a non-null receiver and $changed of 16, O should be called with false and R should follow. With 0 or 17, the body should run. The unit-returning result should be unchanged in every case.